The card code is full of bare literals: the parser checks a hard-coded "__TroopsCard__" string, and the layout code tests `mUnit.getCamp()==0` to choose scale rates. These values are easy to mistype and can drift from where troops cards and camps are actually defined. I want the card code to read in terms of named meanings, with exactly the same behaviour as today.

Right now the string parser returns a new TroopsCard when the input equals the literal "__TroopsCard__"; otherwise it splits on SPLITTER. The sizing branch gives camp 0 units 0.48f when small and 0.8f when large, and other camps get 0.41f and 0.75f. The literal is the serialized form of a TroopsCard, so it belongs with TroopsCard as TroopsCard.CONST_TO_STRING. The serializer should probably use that same constant, so parsing and writing cannot disagree. Camp 0 is the biped camp, so UnitConstants.CAMP_BIPED says what the check means. This matches how the related unit code is moving to UnitConstants camp and part-type names and to Lane.sLaneNumber. I am also dropping the temporary variable before `return new Card(unit)`, since it adds nothing.

This is meant to change nothing at runtime. The constants must equal "__TroopsCard__" and 0 exactly, or saved card strings and unit scaling break without any warning. I still need to check that CONST_TO_STRING matches whatever TroopsCard.toString writes. A test should show that parsing "__TroopsCard__" still gives a TroopsCard, that serializing and then parsing a TroopsCard round-trips, and that camp 0 and non-zero camps still get the four scale rates in both small and large layouts.